The coupon code entry field upper-cases what the user types using the device's locale. On a Turkish-locale device, "mini" does not become "MINI", because the dotted i turns into a dotted capital I. The code then fails to match a real coupon. Coupon codes should upper-case the same way on every device.

AutoUppercaseTextWatcher currently calls uppercase(Locale.getDefault()) on the typed text. Locale rules therefore leak into what should be a plain ASCII code. Under Turkish, "i" maps to "İ", so "mini" comes out as something other than "MINI". The coupon lookup then probably rejects it. The fix is to upper-case with Locale.ROOT, which gives locale-independent mapping. Hard-coding a specific locale such as English would also work, but ROOT states the intent better.

The existing comment claims upper-casing "can shorten the text in some locales". That ties the shrink case to locales, which is no longer the reason, so I'm rewording it to describe the shrink generally. The cursor handling for text that shrinks stays as it is.

The CouponSelectorTest check should temporarily set the default locale to Turkish and call setText("mini"). It should then restore the original locale before asserting "MINI", so a failure cannot leave Turkish set for later tests.